The icon buttons in the profit algo panel (add, edit, remove, move up, move down) reach the icon constants through the nested form `Enums.Icon`. Other UI classes use the same form: the management and execution algo panes, the profit algo dialog, the stencil edit dialog and the page export preferences. These references should instead use the icon type `com.melsanex.common.Enums$Icon` directly, so all UI code names it the same way. The buttons must keep the same icons and the same actions.

Today this panel builds its toolbar with `createIconButton` and passes `Enums.Icon.PLUS`, `PENCIL`, `DELETE`, `ARROW_UP` and `ARROW_DOWN`. Each comes with a handler. Add opens a `ProfitAlgoDialog` and appends the result to `OrderTemplate.getTemplates()` unless the dialog was cancelled. Edit opens the dialog on the selected template. Remove deletes the selected items. Up and down call `UIUtil.moveSelectionUp` and `moveSelectionDown` on the list. The only change needed is in how the icon constants are referenced. All of this behaviour has to stay exactly as it is.

I am switching to importing `com.melsanex.common.Enums$Icon` and writing `Enums$Icon.X` at each call site. The alternative would be to keep `Enums.Icon` and add a static import of the constants. That would hide which type the constants come from, and it would not match the other classes, which all move to the same form. The name with a `$` in it is unusual, so I still need to check that the common library exposes a type under exactly that name. If it does not, the build fails. I am leaving the existing `Enums` import in place. Whether anything else in this file still uses it needs a look, but an unused import does no harm.

The same edit has to go into every class that uses `Enums.Icon`. That covers `ProfitAlgoPane`, `ProfitAlgoDialog`, `ExecutionAlgosPanel`, `StencilEditDialog` (including its `setIcon(TOOLS)` call) and `PageExportDialog` with its `iconButton` helper. I should also search for any remaining uses of `Enums.Icon`. A test should confirm that the project compiles, and that each button still shows its icon and fires its handler. The checks that matter most are that add still skips a cancelled dialog and that remove still removes all selected items.